The Download button on a thread's media files page has its own way of handing a file to the system download manager, separate from the app's shared attachment download path, so the two can drift apart. Download there should go through that shared path and save under the file's displayed name. A test should confirm that it does.

Today `EventActionLambda`, for kind 17, builds its own `DownloadManager.Request`. It sets the link, a title from `nameOf`, the mime type, a completion notification and a Downloads destination, then enqueues it. `attachmentDownloadCoroutine` already does this job, so I will have kind 17 pass an `AttachmentEvent` built from the attachment and context to that function, and drop `nameOf` along with the direct DownloadManager imports. Keeping a second copy would mean fixing naming or destination rules in two places. The coroutine's `BoolUtils` import also has to point at `app.settings.FlagUtils`, probably so it resolves from here. For a shared name I will put a `fileName` property on `BranelorAttachment`: the name, else the title, else whatever follows the last slash of the asset or image link. Unlike `nameOf`, it has no message-id fallback, so an attachment with no name, title or link gets an empty name.

The test in `ThreadMediaTest` should click Download and then poll the shadow DownloadManager, idling the main looper until a request shows up, with a 20-second limit. The download probably runs asynchronously now. It should then check that the request's link is `http://localhost/slip.pdf` and its title is `permission-slip.pdf`. Because the title differs from the link's last segment, the test shows the name is preferred over the link.